The hidden-apps list loader and the code around it are hard to follow. It depends on small helpers and types whose names say little about what they hold, and the database layer runs through wrappers instead of the usual Room and PackageManager calls. I want the hidden-apps code to use plain, descriptive names for a stored hidden app and for the row shown on screen, and to go through the standard platform APIs. Behaviour must not change: each entry is loaded on its own, missing labels fall back to the package name, and failed entries are handed off as before.

Today AppInfoLoader walks a List<AppEntry>, looks up each label through PackageLabels.loadLabel, loads the icon on Dispatchers.IO through IconLoadTask with an ArticleRepository, and builds an AppItem. It wraps each entry in runCatching, so one bad package is dropped instead of failing the whole list. On failure it launches HiddenAppLaunchJob on the view model's scope and calls await() on it. The names AppEntry and AppItem do not say which one is the stored row and which is the UI model. The repository and icon classes also live in packages that no longer match where they belong.

I'm renaming the stored type to HiddenApp and the display type to HiddenAppUiModel. I'm importing ArticleRepository and IconLoadTask from app.icons and dropping the PackageLabels helper. In its place I call packageManager.getApplicationLabel(getApplicationInfo(packageName, 0)) inside its own runCatching that yields null. Keeping the inner runCatching matters: a package whose info can't be found still falls back to the package name through the existing `?: appEntry.packageName` and is not treated as a failed entry. That is probably how the old helper behaved, though I should confirm it. Only an icon failure reaches onFailure. HiddenAppLaunchJob now seems to expose invoke taking a coroutine scope, so I pass the launched scope with invoke(this). I still need to check that signature against the job class.

The rename has to reach the other users too. PackageRegistrar builds HiddenApp and goes through hiddenAppsRepository. HiddenAppsRepository returns HiddenApp and LiveData<List<HiddenApp>> using RoomSQLiteQuery, DBUtil and CursorUtil, and the insertion adapter binds HiddenApp. A test should check three things. First, a package with no label appears under its package name. Second, an entry whose icon load throws is left out of the emitted list and starts the launch job. Third, the list is emitted once, after all entries are tried.